The class that carries a saved playlist around the app still reads like a media search filter. Its fields are called query, sort order, ascending and primary/secondary type, but they really hold the playlist's name, its entry count, whether it is a backup, and its media types. Code that shows the entry count reads "sortOrder", and code that resolves backup entries checks "isAscending". That makes the sharing and HTML page code hard to follow and easy to misuse. The class and every caller should use names that say what the values are, with no change in behaviour or in the parcel format.

MediaFilter is an immutable Parcelable with five values. Every use I can find treats it as a saved playlist summary. In ShareHandler, query becomes the playlist file name suffix and the argument to M3uPlaylist.resolveEntryPath and buildPlaylistPath. sortOrder is written as the numeric info of each playlist entry in the playlists listing. isAscending decides whether relative entries are resolved against the playlist's folder. HttpPageHandler shows sortOrder as the entry count, and its resolveFile checks isAscending to decide whether a relative entry is joined to the folder of query. Nothing is wrong at runtime. The problem is that the names actively mislead.

I plan to rename in place rather than add a new class or wrapper. The class is small and final, and it is used only for this purpose, so a second type would just duplicate it. The renames are query to name, sortOrder to itemCount, ascending to backup, primaryType to type, secondaryType to subtype, and getLabel to getPlaylistPath, since that method returns buildPlaylistPath(name, backup). In ShareHandler this touches the playlist file name, the entry path resolution and media code in the category playlist, the playlists listing, and the CategoryDescriptor construction in both the normalized or STREAM branch and the file branch. The conditions stay identical. The stream check still compares the type against MediaType.STREAM, and normalize still takes the first branch. Kotlin callers pick up the new getters as name, itemCount, type, subtype and isBackup.

The Parcel layout is the main edge case. The read order must stay name, itemCount, type, subtype, then the boolean array last, matching writeToParcel. Only identifiers change, so anything parceled before and after stays compatible. The file name built as "playlist_" plus the name keeps the same string, so existing cache files still match. Kotlin property names that collide inside other classes need a look, but probably none do.

Other callers also need updating: HttpPageHandler, HtmlPageRenderer, and any remaining users of getLabel or the old getters elsewhere in the project. For tests, I want a Parcel round trip that preserves all five values, including backup and both types. I also want the category playlist and the playlists listing to produce the same entries and file names as before for a backup and a non-backup playlist, and the STREAM and normalize path to still return buildPlaylistPath's result.